The bookshelf screen misbehaves in three ways. After it is destroyed, the app still thinks it exists. Actions on the selected books act on every book on the shelf. A deferred load on attach can crash if the manager or its handler has not been set up yet. All three should work correctly.

In onDestroyView, BookShelfFragment sets ApplicationInit.shelfCreated to true, but the view is being torn down. Other code that reads this flag probably treats the shelf as still alive. The flag should be cleared there. Next to it, tipShown is reset for the same reason: the next shelf starts fresh. getSelectedFiles returns bookshelfManager.getShelfFiles(). That means a delete or move on the selection hits the whole shelf, which can destroy data. It should ask the manager for getSelectedFiles() instead. I still need to confirm that the manager exposes that method and that it returns the current selection.

In onAttach, when needsDeferredLoad is set, the code calls bookshelfManager.getHandler() right away. The fragment can attach before bookshelfManager is assigned, or while the manager still holds a handler from an earlier fragment instance. Either case gives a null dereference or sends messages to a stale fragment. I'll fetch BookshelfManager.getInstance() if the manager is null and install a new ShelfHandler(this) before posting message 106.

Tests should check three things:
- shelfCreated is false after onDestroyView.
- getSelectedFiles returns only the selected files.
- A deferred attach with no manager posts 106 without crashing.